If an issue finishes downloading and is then deleted and downloaded again in the same app session, the download manager can still treat its items as already unpacked and parsed. The second download may then leave the issue incomplete until the app restarts. Each new download of an issue should process its items from scratch. Stopping a download from another thread while the download loop is choosing its next group should also be reliable.

IssueDownloadManager keeps a loadedItems set of "groupId/itemId" keys for items already unzipped and parsed in this run. Nothing ever removes entries from it. After finishGroup deletes the content group and marks the issue downloaded, the keys stay. If the user deletes the issue and downloads it again, I expect those stale keys make the manager skip work that now has to be redone. I still need to confirm exactly where loadedItems is checked. The fix is to drop that issue's keys in finishGroup. I match on the "$issueId/" prefix with the trailing slash, so an issue whose id is a prefix of another id doesn't wipe the other issue's entries. Clearing the whole set is not an option, because other groups may be partway through. I should also check whether loadedItems is touched from more than one coroutine or thread. It is a plain set, and if access is concurrent it needs the same protection as stoppedGroups.

stoppedGroups is a plain mutable set. stopDownload writes to it while nextGroup filters against it, and those calls probably run on different threads. So I make it a synchronized set. prioritizedItems is already a Hashtable. I'll move it and loadedItems up with the other fields so all the state is declared in one place. A test should finish an issue, download it again and check that its items are processed again. It should also check that finishing issue "a" leaves entries for an issue like "ab" untouched.